FlashingService works, but its code is harder to read than it should be, and it is out of step with the cleanup under way in CornerService and ClockService. The API-level check compares against a bare 26. A string literal carries a pointless cast. Local names such as myKM and UiThickness, and the parameter nName, are unclear or break Java naming conventions. Pure white and black are spelled out as RGB triples. I want this service to read clearly and match its siblings. Nothing should change at runtime: the notification, overlay stroke, keyguard handling and achievement card must behave exactly as before.

FlashingService builds a foreground notification in two places, onCreate and onStartCommand. Both are guarded by Build.VERSION.SDK_INT >= 26. Both create the "channel-01" channel and call setContentText with an explicit (CharSequence) cast on a string literal. Elsewhere, the runnable that restyles drawableMain computes a local UiThickness as prefs.getCornerWidth() - 28. showOverlay holds the KeyguardManager in myKM. showAchievement takes a parameter called nName and colours the card with Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0). None of this is a bug. The problem is readability: a bare 26 says nothing about why it matters, and the cast adds noise because a String already is a CharSequence. UiThickness looks like a type name, and myKM and nName give no hint of what they hold.

I am doing the same kind of cleanup in CornerService, which gets renamed fields and methods and the same version-check and cast fixes. I am also changing ClockService.foregroundNotification's version check. FlashingService should follow the same conventions so the three services read alike. The version check becomes Build.VERSION_CODES.O, which has the value 26, so the comparison is unchanged. The cast goes away. The locals become uiThickness and keyguardManager, and the parameter becomes title, since it feeds achievementView.setTitle. Color.WHITE and Color.BLACK replace the RGB calls. Color.rgb sets alpha to 255, so these give the same opaque colour values.

There is a larger refactor I could do here. The onCreate and onStartCommand notification blocks are near duplicates, and ClockService already has a static foregroundNotification(context, title, text) helper that builds the channel and notification. Routing FlashingService through that helper would remove the duplication. I am holding back for now, though. This change is meant to be a behaviour-neutral rename and tidy-up that is easy to review. Merging the notification code touches how startForeground is reached in both lifecycle paths, and it deserves its own change. I also leave alone the comment explaining that onStartCommand repeats the startForeground call, and the magic 28 in the stroke calculation. The comment next to that calculation already explains it, with 40 giving 12 px.

For edge cases: VERSION_CODES.O needs a compile SDK of at least 26. That is already required because NotificationChannel is referenced inside the same guard, so nothing new is introduced. Renaming a method parameter or a local cannot affect callers, because Java passes arguments by position. Still, I will check that no other code in the class shadows or reuses the names uiThickness or keyguardManager. The inKeyguardRestrictedInputMode call and the handleKeyguard path stay the same, as do the 2000 ms dismiss delay and the click listener on the achievement card.

Nothing else in this file needs to change alongside these edits. I should grep the project for other uses of SDK_INT >= 26 or the CharSequence cast that the sibling services do not already cover. If any remain, they should get the same treatment so the convention is applied consistently. The CornerService renames, such as showCustomPopupMenu to showOverlay and StopService to scheduleStop, are private to that class and do not reach into this one.

Because the change is meant to have no runtime effect, a test should pin down behaviour, not structure. On an API 26+ device or emulator, the service should still post an ongoing notification titled "Edge light" with the text "edge light is running.". The overlay stroke width should still equal the stored corner width minus 28. The achievement card should still show a white background with black text and the title passed in. It should also still dismiss after 2000 ms or on tap. Comparing these before and after is enough to confirm the cleanup is neutral.